The gift-giving dialog's generated binding class does not line up with the rest of the project. It declares the secondary adapter as a typed-list adapter, reads it through a getter the view model seems not to offer, and calls the rounded-image binding adapter under a doubled package prefix. The binding needs to compile and populate the dialog's list and template image again.

Today `executeBindings` declares `viewModelSecondaryAdapter` as `unnamed.TypedListAdapter<unnamed.ItemTypeProvider>` and fills it from `viewModel.getSecondaryAdapter()`. When the `0xa5L` bits are dirty, it loads the template picture through `unnamed.unnamed.BookBindingAdapters.loadRoundedImage`. All three references probably no longer resolve. The view model most likely exposes its list adapter as a `MultiTypeAdapter` through `getAdapter()`, and `BookBindingAdapters` lives in the single `unnamed` package, so the doubled prefix looks like a slip rather than a real nested package. I still need to confirm both points against the view model and the adapters class. One alternative is to add a `getSecondaryAdapter()` alias to the view model, but that keeps two names for one thing when the binding can simply follow the existing getter. Another is to cast to the old adapter type, which just hides the mismatch.

I'll leave the local variable named `viewModelSecondaryAdapter` and keep the "read viewModel.secondaryAdapter" comment, so the rest of the method that uses the variable stays untouched. That means the comment no longer names the getter exactly, which is acceptable for now. The change should cover only the variable's type, the getter call and the adapters' package. It should leave alone the dirty-flag masks (`0xef`, `0xa5L`, `0x90L`), the dimension lookup and the shared share-target listener. A test should inflate the dialog with a view model and check two things: the RecyclerView receives the view model's adapter, and a selected template's `themePic` reaches `ivTemplatePic`.